In PaymentRepository, the fallback in loadAddress and queryAddresses is written with unclear calls (`w`, `v`, `c_2`). Readers cannot tell what happens when the remote lookup finds nothing. The code should state plainly that an empty remote result falls back, lazily, to the next stage, which gets the same inputs.

Right now loadAddress passes `new c_2(0, new SwitchSupplier(3, this, addressInfo))` to `w` on the result of `remote.findAddress(addressInfo.placeId)`. queryAddresses passes a MaybeDefer around `IndexedCallable(2, state, this, radius)` to `v`. The comments say the follow-up stage gets the full addressInfo, or the same state and radius. So the intent is a fallback that runs only when the remote comes back empty. I'll write both as `switchIfEmpty`, wrapping the supplier in SingleDefer and MaybeDefer. Deferring matters because the gateway call should only be built once the remote result is known to be empty. An eager source would start that work for every lookup. A remote error still propagates and does not trigger the fallback.

The callers need to agree with this. Code that imports NearbyPlaceRepository now aliases PaymentRepository. SwitchSupplier kind 3 calls `gateway.loadAddress`. TaskDispatcher's saver casts the value to Address2 and saves through `remote.updateAddressName`. IndexedCallable kind 2 loads via `gateway.loadAddresses` and saves the list through `remote.saveAddresses`. Other call sites probably still need a look. Tests should pin down three cases:
- With an empty remote, the gateway is hit exactly once, with the same place, or the same point and radius.
- With a remote value, the gateway is never called.
- Remote errors surface unchanged.